After swapping start and end on the main screen, opening the Advanced screen still shows the old, unswapped places. It should list the swapped start and end addresses in the right order, with the origin matching the new start. Otherwise advanced searches quietly run the wrong way.

The swap button's handler in H2GActivity exchanges the button labels and the isStartBusStop/isEndBusStop flags. It leaves Global.start_text, Global.end_text, Global.start_postalcode and Global.end_postalcode untouched. Advanced probably reads its start and end entries and origin_pc from those globals, so it still sees the pre-swap pair. The fix is to swap both global pairs in the same handler with the existing temp variable. Rebuilding the globals from the button text would not work, because the buttons hold display strings, not the stored text or postal codes. An address and a bus stop each carry different data, and the handler already swaps the bus-stop flags, so all four globals have to move together.

In JourneyTest, the existing swap scenario already checks the button labels. I extend it to click btnAdv and open Advanced from the swap. The test checks that the first row of list21 is the swapped start address and the first row of list22 is the Orchard bus stop. It also checks that origin_pc is the Sengkang coordinate. A small helper that reads the first row's text saves repeating the list access.